Every adapter, activity and fragment that makes network calls builds its own Volley request queue, often again each time a view or list is rebuilt. This wastes threads and memory. The app should share one request queue. Also, crowdfunding list rows that get reused can keep showing a previous item's progress when the current item has no completion value.

Right now the CrowdfundingItemAdapter constructor calls Volley.newRequestQueue on the application context. So every new adapter starts its own cache and dispatcher threads, and the fragments do the same in onCreateView. I'll make all of these use one app-wide queue that MyApplication creates lazily the first time it's needed. I'd rather not keep separate queues and stop them by hand, because the point is to stop creating them at all. getRequestQueue casts getApplicationContext() to MyApplication, so the manifest probably needs to declare that class as the application. I still need to check that. Fragments that share the queue must cancel their own tagged requests in onDestroyView instead of dropping the whole queue.

In getView, pb_schedule and tv_schedule are set only when getFmtComplete is non-empty. A recycled convertView therefore keeps the old row's progress and percentage. I'll add an else branch that sets the progress to 0 and clears the text. A test should scroll a list where an item without a completion value reuses a row that had one, and check that the row shows zero progress and no text. It should also check that making several adapters returns the same queue instance.